This handler, like several other classes, relies on the helpers `k.o.c.i_2` and `k.o.c.f_2`. Their names say nothing, which makes the code hard to read and to keep building against the standard Kotlin runtime. I want these uses to point to the standard Kotlin runtime equivalents across the project, with the same behaviour.

Right now `handleResult` and `handleException` in `DefaultHttpResultHandler` start by calling `i_2.e(value, "name")`. That call sits where a parameter null check would go, with the parameter's name as the message. It is unclear what `i_2` is beyond that. The `Companion` also has a constructor that takes an `f_2` marker, which looks like the default-constructor marker pattern. The same pairing shows up in `CertificateFailedDialog` and `Logger`, and `i_2` alone shows up in `LogHelper`, `TaggedLogger`, the message handlers and `SetRepository`.

I'll use `Intrinsics.checkNotNullParameter` for the checks and `DefaultConstructorMarker` for the marker parameter, both from `kotlin.jvm.internal`. I'm not writing local null checks, because the runtime helpers already do this and keep every class consistent. I have to move all classes together: a `Companion(f_2)` constructor and call sites that cast `(f_2) null` must agree, as in `Logger`. The remaining files still need a check for leftover `k.o.c` imports.

Tests should pin down three things. A null `result` or `e` is still rejected before any toast, naming the parameter. Both methods still show their toast and return false. `handleException` still logs the throwable.